The generic bulkInserts helper builds a type token for T[] that is never read, since parsing actually uses the passed-in array class. A related utility also computes an enabled-years list it never uses. I want this dead code gone so readers aren't misled about how parsing works.

Right now bulkInserts creates a TypeToken for T[] and stores its Type in a local. Nothing uses it. The Gson call parses output with tClass. The javadoc already says tClass, not T, fixes the element type, because T is erased at runtime. So that token is useless at runtime and suggests a mechanism that isn't in play. I'm deleting the local and its anonymous subclass, then dropping the TypeToken and java.lang.reflect.Type imports, which probably have no other users in this file. It's worth confirming that before removing them. I'm not swapping parsing over to the Type, since that would bring back the erasure problem the comment describes.

In CsdkUtils, enabledYears is built through Collections2.transform and never read. The loop reads enabledDates directly, so I'm removing that list and the EnabledYear import. Behaviour shouldn't change. Existing tests that check parsed DAO inserts and calendar results should still pass unchanged.